When the push service keeps answering that its quota is reached, the mediator doubles its back-off with no upper limit, so a long run of quota hits can stall sending for an unbounded time. The back-off state and the sender lookup are also read and written from different threads without coordination, so concurrent sends and sender registration can see inconsistent values. Quota back-off should stop growing at a sensible maximum. Concurrent sends should update the back-off consistently. Registering a sender must never be blocked while a send is sitting out a service pause.

In `sendOrWait`, the code looks up the sender in `senders` with no locking, then reacts to each `sendAttemptResponse`. A -1 resets `serviceTimeoutSec` to `INITIAL_SERVICE_TIMEOUT_SEC` and clears `isClear`. A 0 doubles `serviceTimeoutSec` and a positive value replaces it, and both then call `serviceSemaphore.setTimeout`. Two things are wrong here. The doubling has no ceiling, so repeated quota answers keep growing the wait. And `serviceTimeoutSec` is shared mutable state that several sending threads change with no synchronization, while registration probably changes `senders` under the object's monitor, so the unsynchronized read can race with it.

My plan is to do the sender lookup and the back-off update inside `synchronized (this)`, and to cap the doubling with `Math.min(serviceTimeoutSec * 2, MAX_WAIT_SERVICE_SEC)`. The obvious shortcut would be to keep `setTimeout` inside the 0 and default cases, all under the lock. But `setTimeout` blocks for the whole pause, so holding the monitor during it would stall registration, and every other sender, for up to the full wait. So I copy the computed value into a local while holding the lock, release it, and only then call `setTimeout`, guarded by `isClear`. That guard keeps the -1 path from waiting, just as it does today. The cap also stops the doubled value from growing without limit. A service-suggested wait in the default branch is still taken as given and not capped, and I should decide whether that is acceptable.

Tests should check that repeated 0 responses grow the wait and then hold at the maximum, that a -1 resets to the initial value and does not wait, and that a positive value replaces the current one. A concurrency test should show that registering a sender finishes while another thread is inside the pause.